The dish menu page no longer lines up with the helpers it depends on. The guide helper, the QR code scanner and the parent page listener have changed how the page must call them. The page should use their current entry points, so that it still builds, still shows the printer-connection guide, still listens for scans while visible, and still passes the search action to its parent.

Right now DishMenuFragment calls guideHelper.attachGuideView with the guide TextView when it sets up its views. It subscribes to scans with QRCodeDetector.getInstance().addScanListener(this) in two places: the method that also registers the message handler and the time-tick receiver, and onHiddenChanged when the page becomes visible again. openSearch forwards to parentListener.onSearchRequested. Those collaborators now expose different calls, so I switch to showConnectPrintGuide, registerScanListener and onClearRequested. I don't add wrappers or keep the old names around. Every call site is in this one fragment, so a direct swap is the simplest fix.

The unregister side stays as it is: removeScanListener is still what runs when the page is hidden. I need to keep the register and remove calls paired, so that showing and hiding the page repeatedly never stacks listeners. I still need to look at what the parent does in onClearRequested, to confirm the search button keeps the behaviour users expect. A test should check three things: the guide appears after the views are set up, a hide/show cycle leaves exactly one scan listener registered, and openSearch reaches the parent callback.